Web pages opened in the standalone web-app screen have two gaps. The page is never told when the screen comes to the foreground or goes to the background, so it cannot refresh or pause itself. A file picked through the page's own file input never reaches the page, so the input stops working after one try. Both should work as they do on the home tab. This screen also has to keep building after the shared status-bar and service-check helpers change their signatures.

Right now this activity sets its content view, calls `setOverlapStatusBar(this)` and loads `startURL`. It does not override `onResume` or `onPause`, so the `webBridgeManager` on `WebAppWebView` never hears about lifecycle changes. In `onActivityResult` it calls super and then branches on `requestCode`, for example 3939 for image files. It never tells the web view's chrome client about the result. The chrome client probably keeps the page's file-chooser callback and starts the picker, so the result lands here and goes nowhere. The callback is never answered, and the page's input stays stuck.

I'll forward the result to `chromeClient?.onActivityResult` first, before the existing `when`, and leave the existing codes handled as they are. The chooser's callback lives on the client, so answering it there beats copying that state into the activity. The home tab gets the same forwarding through `HomeWebFragment` in `MainActivity`. Request and result codes share one integer space, so I need to check that the chooser's code cannot clash with 3939 or the post codes. For lifecycle, `onResume` and `onPause` call `onViewWillAppear` and `onViewWillDisappear` on the bridge manager, with safe calls because it is nullable. Opening the picker itself pauses the activity, so the page will also get a disappear/appear pair around file selection. That seems acceptable.

The shared helpers probably became receiver-based. `setOverlapStatusBar()` no longer takes the activity, and `isRunningOf` now seems to return a nullable result. I compare it `== true` so the `true` branches for Stop and Checkin stay as they are, and a null result counts as not running, so no intent is sent. Tests should check that a picked file and a cancelled pick both reach the page's callback, that resume and pause reach the bridge, and that Stop or Checkin do nothing when `LocationService` is not running.